The accessors on NewAppup_ResponseExists have names that don't match the fields they wrap. getInteger returns status, setExistHeader sets headers, and getAppupResExistData returns data. Readers have to open the class to know what each one does. Please give them names that read as what they access, consistent with the other response models.

Today NewAppup_ResponseExists holds status, headers and data. Its accessors are setInteger/getInteger for status, setExistHeader/getExistHeader for headers, and setAppupResExistData/getAppupResExistData for data. Only the return types hint at meaning. The sibling models Release, Asset and NewAppup_ResExistData get the same cleanup in the same pass, so this class should follow the plain field-name convention. That means getStatus/setStatus, getHeaders/setHeaders and getData/setData.

Gson fills these objects through the annotated fields, not through the methods. Renaming the methods therefore leaves JSON parsing alone, and the field names and serialized keys must stay as they are. Callers do have to move. The update service's loop that walks the parsed response to build update candidates must switch to getData, alongside the renamed NewAppup_ResExistData and apk accessors. Other call sites of the old names probably exist and still need a look, since a missed one simply won't compile. A small test could parse a sample response and check that getStatus, getHeaders and getData return the expected values, which pins down that the renames don't affect deserialization.